The 我的资产 tests pin amounts copied by hand from the stub server ("257.70", "2350.00", "240.00", "495.00" and so on). They never check that the screens agree with one another: that 收入 is the sum of the product rows under it, or that a product row's figure matches the detail screen it opens and the lists behind that screen. Any change to the stub data breaks them for no real reason. The top-grade deposit test also fakes the agent grade by writing a preference instead of using a real top-grade account. The tests should check that the figures are consistent and use a real account.

Today the assets tests read single amounts off each screen and compare them to literals. For the day view they check tv_income, koala_income and dq_amount. For the month they check tv_income and koala_income. On the Kaola detail screen they check tv_totalAmt, fr_amount, tv_jhamount and tv_sk_djk. The activation and deposit lists get a fixed income line and a fixed row count. This tells me the stub returns certain strings. It does not tell me that the app adds the figures up coherently, and that coherence is what a user relies on when one screen's total leads to another screen's breakdown.

I want each figure checked against the figures it is made of. On 我的资产, tv_income should equal the sum of the income rows that are actually visible, because the server hides rows with isShow "0". So I need a table pairing each row container with its amount view, and I sum only those whose container is VISIBLE. On the detail screen, the Koala row's figure I read before tapping should equal tv_totalAmt and also fr_amount plus tv_jhamount plus tv_bzjamount. fr_amount should equal the sum of the share-profit list's profits. tv_sk_djk should equal the same sum over the trades whose merchant name is "SK_C". tv_jhamount should equal the sum of the activation terminals. The "收入： ￥…" lines on the list screens should repeat the detail screen's figure. For these I want small helpers: one that adds amount strings, one that sums a column over rows, and one that sums the visible rows of a table.

The sums have to compare as strings against what the screens print, so I use BigDecimal, start at zero with scale 2, strip the "￥" prefix and return toPlainString. An empty set then yields "0.00", and adding doubles can't make cents drift. Summing only visible rows matters: counting a hidden row's stale text would make the check pass or fail for the wrong reason. I keep the literal checks that aren't sums, such as the balance, frozen amount, spending, disbursement and the transaction amounts.

The deposit test currently opens assets as 张三 and then writes agentGradeKey "0" straight into SharedPrefs. That sidesteps the login and account-switch path that really sets the grade. I would rather switch to the linked top-grade account, 钱一 at row 2 of 张三's linked accounts, and open assets from the resulting main screen. That means openAssets needs a public overload that takes a MainActivity, with the existing user-based one delegating to it. It also means the account-management test needs a public static step that opens the list, presses but_changeaccount on a row and returns to main. That test's own top-grade case can then reuse both pieces instead of repeating the click and the 400 ms wait. With the real account, I assert that rl_bzj is visible, that the deposit list has 2 rows, and that their sum equals tv_bzjamount and the list's header.

The property screen's test has the same hand-copied totals, so it should reuse the adding helper over its own income views, including the deposit amount, which counts even when its row is hidden. Its Koala progress bar check should become the row's share of the total, times 100 and truncated, with a floor of 1, rather than a fixed 46.

What the tests should then pin down is that totals and rows agree for both the day and the month views, and that detail breakdowns and list sums agree for the month view. A change to the stub data should only break them when the app's arithmetic or visibility is actually wrong.